Font loading in the launcher goes through its own in-house callback and loader types, which duplicate what AndroidX core already provides. Font delivery, such as the smartspace font, should go through the standard AndroidX font request callbacks so that the launcher does not carry a parallel font stack of its own.

Right now TypefaceUpdater.run takes its target, which has the type FontRequestCallback, and casts it to FontRequestCallbacks.LoaderCallback. It then reads an inner FontResourceLoader.FontLoadCallback and calls onFontLoaded on it, but only when that inner callback is non-null. So a target of any other callback type throws, and a null inner callback silently drops the typeface. All of this exists only because the code uses a home-grown FontRequestCallback. Once that name is the androidx FontsContractCompat.FontRequestCallback, I can call onTypefaceRetrieved(tf) directly. There is no cast and no null check, and any callback implementation works.

The same move has to happen around this class. TypefaceDispatcher's target type, CallbackRunnable's failure path (which goes to TypefaceCompat.ResourcesCallbackAdapter.onTypefaceRequestFailed), FontFamilyProvider's FontInfo usage and FontManager's ResourcesCompat.getFont call all change to the androidx types. Whether the now-unused in-house classes can be deleted still needs a check. A test should confirm that run hands the exact typeface to onTypefaceRetrieved on an arbitrary FontRequestCallback.